The entity factory no longer builds against the current selection and edge-chain group types. Their fields were renamed, and the group now records whether a chain is closed instead of whether it is open. The factory has to read the right values again so entity creation compiles and behaves as before, including the open/closed distinction.

Right now the factory reads sel.solidId for the selection's body id. From the edge-chain group it reads baseId, localPlane, solidId, edgeIds, profileRef and open. Those fields are gone under these names, so each read has to map to its new counterpart. The selection's body comes from edgeBodyId. In the group, baseId becomes bodyId, the plane becomes plane, the curve body id becomes curveBodyId, the edge indices become curveEdges, and the profile reference becomes ref. I am mapping only the field names and keeping the local variable names, so the rest of the construction stays untouched. That includes the rule that the solid id is passed only when picks is empty and 0 is passed otherwise, and the flattenChains call on chains.

The one non-mechanical spot is the flag. The group now exposes closed, so open has to be derived as its negation. Copying the field across directly would silently flip every open chain to closed. Other consumers of these types probably need the same renames, and anywhere else that reads the flag needs the same inversion check. A test should pin down two things. An open chain must still produce an open entity. With no picks the body id must be forwarded, and with picks 0 must be passed.